When the Ayet offerwall SDK has already been initialized, for example on a second init of the controller, init completion is never reported. Callers are left waiting, and the offerwall looks uninitialized. Repeat initialization should report success right away.

Right now the init method stores appId and placement and then calls AyetSdk.init only if AyetSdk.isInitialized() is false. In the already-initialized case it just returns, without reporting either init or availability. Going by the new comment, the base controller's init clears isInitialized, so the controller stays marked uninitialized and nothing waiting on it is ever released. The fix is to report completion at once in that branch, calling notifyInitDone(true).

I considered calling AyetSdk.init again, but the SDK is meant to be set up only once. Reporting directly follows the existing flow. Availability is still not reported here; it may need separate handling, so prepareOfferwall deserves a look. I'll update the comment to match. A test should init the controller twice and check that the second call reports init done with success and does not re-run AyetSdk.init.